The reflective overlay-permission check in Util is hard to follow because its locals carry meaningless names such as str, localClass, arrayOfClass, arrayOfObject and m. Anyone reading or reviewing the checkOp call has to work out what each variable holds. Please give these locals descriptive names that say what they are: the service name, the manager's class, the parameter types, the call arguments and the returned mode. Behaviour must stay exactly the same.

This block takes a string from earlier in the method, passes it to getSystemService through reflection, finds checkOp(int, int, String) on the returned object's class, and calls it. The arguments are the raw op code 24 (commented as OP_SYSTEM_ALERT_WINDOW), Binder.getCallingUid() and the package name. The result is compared with AppOpsManager.MODE_ALLOWED, and any exception returns false. The logic is fine. The names are the problem: str, localClass, arrayOfClass, arrayOfObject and m say nothing, so the reflective call is harder to read than it needs to be. I plan to rename them to serviceName, appOpsClass, paramTypes, args and mode.

It is tempting to tidy more while I'm in here, for example using varargs for getMethod and invoke, or dropping reflection. I'm keeping this to a pure rename so that behaviour, exception paths and the existing comments about the raw int and calling uid stay the same. The renames are local to the try block. I still need to check that none of them collides with another variable in the enclosing method, especially "args" and "mode". No other file refers to these locals. A test of this method should give the same result before and after. A compile plus any existing coverage of the overlay-permission path is enough.